If the user confirms bringing the car back and the app goes to the background before the server answers, the late answer hits a panel that is already gone and can crash the app. The confirmed return must still reach the server, and the late answer must cause no harm.

Right now, the return request subscribes on the io scheduler and observes on the main thread. Both onReturnSuccess and onReturnError call view.getActivity() without any check. When the activity pauses, the presenter is probably detached, and view is probably nulled in BasePresenter. A response that arrives after that point then throws on the main thread. I could dispose the subscription in detach, but that might cancel a return the user already confirmed. Instead, I keep the disposable so detach can tell whether the request is still in flight. If it is, detach closes the progress dialog, checking first that the activity is a MainActivity. Then it drops the reference without disposing. Both callbacks return early when view is null.

The test confirms with button2, then pauses the activity. It waits for the io thread and idles the main looper while it collects uncaught exceptions, and it asserts that none were thrown. After resume, the screen must still show "Contact valet", and the backend must advance to DROPOFF_ARRIVED, which shows the request got through.